The delete-post dialog's view model no longer lines up with the code around it. It imports the feed-events interface from an old package and closes through a reference and event that no longer exist. Its delete handler also doesn't match the name the interface expects. It should compile again and close and delete as before.

Right now DeletePostViewModelImpl imports FeedEventsViewModel from the old app.main.core.ui.feed.deleteedit.deletepost package. In onCloseClicked it calls setEvent(null) on closeEvent through navigator4, a name whose meaning is unclear. On the Java side the screen object only exposes a deleteEvent, even though that field's comment describes a payload-free signal. Because of this, the close path points at something that probably isn't there. I'll rename that field to closeEvent, since the comment fits a close signal. I'll also fix the import, and in the impl I'll set closeEvent's value to null through navigator rather than a numbered alias. I still need to check that navigator really refers to that screen object.

The delete handler is an override, so I'll rename onDeleteClicked to the method name the interface now declares. Its body stays as it is. Only posts and reactions are deleted, and any other event type returns without emitting an id, so the dialog stays open. Any callers or bindings that still use the old handler name or deleteEvent need updating too. Tests should pin down three things. A close click fires closeEvent exactly once. Deleting a post or a reaction reports that event's id through observeEntityId. Any other event type reports nothing.